Our tag and toString helpers depend on an unclearly named class from an ad SDK package, t2_2. That couples plain UI and delegation utilities to an ad library's internals. Tag building should use a well-known, readable toString helper so the code is understandable and stays maintainable.

Right now UiUtils.createSimpleNameTag returns a t2_2 built from the receiver's javaClass.simpleName. DelegatingBase.toString gets a t2_2 from ToStringSupport.toStringHelper and calls an opaque method, i, with the value first and the label "delegate" second. Nobody can tell from the name what t2_2 does, and it ties these utilities to an ad SDK package. Guava's MoreObjects.ToStringHelper covers the same need with a clear API. So I'll have createSimpleNameTag return MoreObjects.toStringHelper(simpleName) and switch DelegatingBase to MoreObjects.toStringHelper(this).add("delegate", ...).

The argument order flips. `add` takes the name first, so each call site has to swap its arguments, not just rename the method. The ToStringSupport import goes away in DelegatingBase. Every caller of createSimpleNameTag now gets a different return type, so I still need to check those callers and update any that use t2_2 methods. A test should pin down the toString output. Guava's helper uses the form ClassName{delegate=...}, so it is worth checking whether anything compares against or parses the old output.